On the "my releases" and "my participations" demand/supply lists, an empty result is handled badly. When the server reports zero items, the page keeps showing stale rows or a loading state, and only a "数据已全部加载完" toast appears. The same happens when a request returns an error code or the launch list request fails outright. Users should see the standard empty view ("暂无数据" with the order-empty image) when there is nothing to show, and the page should never stay stuck in its loading state after an error code.

Both list callbacks compare the accumulated list (allItems for my releases, partackAllItems for participations) against the server's total. When they match, the code shows the "all loaded" toast and calls finishLoadmoreWithNoMoreData. A total of 0 also counts as a match, so this branch runs for an empty result too. Nothing then clears the adapter or switches the progress layout away from loading. Any rows from an earlier refresh stay on screen, and the empty view never appears. The error-code branches ("-1", "-100" and the fallback) show at most a toast and never return progress to content, so a loading overlay can stay up. In initDataOnFailure, only the participateListJson tag leads to the empty view on statusCode -1. A failed launchListJson request gets no such handling.

I'm keeping the fix inside the existing equality branch and guarding it with total == 0, rather than adding a separate early check. That way paging and the toast behave as before. For zero items I call replaceAll with the now-empty list, checking the adapter for null first, because it may not be set up yet. Then I show the empty view with the same drawable and text the failure path already uses. For the error codes I call progress.showContent() before any toast. For the failure handler I widen the TAG check to also match launchListJson, since both lists share the statusCode -1 behaviour.

Tests should check that a refresh returning total 0 clears old rows and shows the empty view in each tab. They should check that a nonzero total still pages and still toasts when complete. They should check that codes -1, -100 and others leave content visible. Finally, a launch list failure with statusCode -1 should show the empty view.